On a device that has no Play Store or other market app, tapping the rate button in the rate-this-app dialog crashes the app, and so does the rate icon on the main screen. Instead the app should stay up, tell the user that the Play Store has not been installed, and still close the dialog and remember not to prompt again. Separately, when the user closes the prompt on the way out of the app, the reset launch count should actually be saved before the app exits.

In AppRater, the rate button's click handler calls mContext.startActivity with an ACTION_VIEW intent on the market://details URI, with no guard. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That escapes the handler, so the "dontshowagain" flag is never written and the dialog is never dismissed; in practice the app just crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "Play Store has not been installed." The preference write, commit and dismiss then still run after the catch. I could check resolveActivity first instead, but catching the exception is simpler and covers the same case. The catch also keeps the rest of the handler unchanged. I'll fix MainActivity's imageView_rate click the same way so both entry points behave alike.

The close button has its own bug. In the non-forced branch it calls putLong("launch_count", 0) after the only commit and then calls System.exit(0). The edit is never persisted, so I'll add a second commit before the exit and update the comment to match. For tests, the existing rate test should also assert that the dialog is no longer showing. A new Robolectric test should enable checkActivities so that startActivity finds no handler, click the rate button, and check the toast text and that the dialog is dismissed.